The station search screen is hard to follow. The field named `searchView` holds an object that the fragment configures and registers itself with, but it is not the search input; that is `searchEditText`. The name, the setup method and the comments around them suggest otherwise. The divider for the results list is also built with a bare `1` as its orientation, and the reader has to know what that number means. I want these names and values to say what they are, so the next person can change this screen safely. Behaviour must stay exactly the same.

In `onCreateView` the fragment calls a setup method before it inflates the layout. That method gets an instance from `g.a(getActivity())`, runs a chain of configuration calls, registers the fragment through `a(this)` and finishes with a final `a()`. The field and the method are both named as if this were the search view. The actual search input is `searchEditText`, and the fragment gets callbacks from this object through `a_`, which it implements via `b`. So this object is probably a feedback prompt shown to the user, not part of searching. The single-letter method names are unclear, and renaming them is beyond this screen. What I can fix is the field, the method, the Javadoc that names the method, and the comments in `onCreateView`, so that they say "feedback prompt". The order of the calls must not change, because the comment says the final `a()` runs only after every setting is applied.

The results list adds a `DividerItemDecoration` with orientation `1`. The decoration's own comment says `1` is the value of `LinearLayoutManager.VERTICAL`. That class is already used in this method to build the layout manager, so passing the named constant changes nothing at runtime and makes the match with the vertical layout manager obvious. I will update the Javadoc above the method, which talks about "orientation 1", at the same time. Inside the decoration, `setOrientation`, `getItemOffsets` and `onDraw` compare against the same literals, so they should switch to `HORIZONTAL` and `VERTICAL` too, with the import added. The unclear short parameter names in the marker info window adapter, and the misspelled local there, are worth cleaning up in the same pass.

All of this is renaming and replacing literals with constants, so behaviour stays the same. A test should check that a vertical list gets a bottom inset equal to the divider's intrinsic height. It should also check that `setOrientation` still throws for any value other than the two constants, and that the prompt setup still runs before inflation.